The dialog callback type is called ResultListener, a generic name that does not say it belongs to dialogs and is easy to confuse with other result callbacks. Dialog constructors, starting with PromptDiyPhoneDialog, should take a dialog-specific listener type so the contract is clear at every call site.

PromptDiyPhoneDialog takes a FragmentActivity, a Prompt and a ResultListener, and passes the listener straight to the FormDialog super constructor. The dialog does nothing with the listener itself, so this is a pure type rename. The listener type is being renamed to DialogResultListener across the dialog classes. PromptDiyDialog, PromptDiyFormDialog, EditDeviceDescriptionDialog, SelectCancelMotivoDialog, ConfirmDialogGeneric, SelectRecordDialog and ConfirmationDialog all change their import and constructor parameter the same way. Here only the import and the constructor signature change.

Keeping the old name as an alias or a subtype would leave two names for one concept. A clean rename is better, though every caller that builds these dialogs has to switch too. FormDialog's constructor probably needs a look to confirm it now accepts the renamed type. Behaviour should not change, so the check that matters is that the project compiles and that each dialog still delivers its result to the listener it was given.